The send-gift widget never gets a usable GiftWidget for an episode's author. The author record can't serve as the widget's gift recipient, so readers can't send the author a gift from the episode viewer. The author should be usable as the gift's target, with its loyalty user as the owner and no flag.

Today OwnerUserAccount only implements OwnerNode. It carries id and loyaltyUser, but nothing lets it stand as the GiftWidget's author. SendGiftViewModel is about to build GiftWidget(visitor, author) from the author of the episode's additional-data query, and that author is cast to OwnerUserAccount. So the class has to satisfy whatever author role GiftWidget expects, which I take to be Emitter, with getId, getOwner and getFlag. Implementing that interface on the existing record is simpler than wrapping it in an adapter, and it keeps the cast in the view model direct.

getId returns id. getOwner returns loyaltyUser, which may be absent, so callers have to tolerate null. getFlag returns null because this author carries no flag. Visitor4 gets the matching visitor side. A test should pin that getId equals id, getOwner is loyaltyUser, and getFlag is null.